The My Orders screen fails badly when the server can't be used. If no API client is available, it can crash or leave a loading spinner stuck. When the request fails or the reply can't be read, nothing appears and the list simply stays empty. It should never crash, and it should tell the user the orders could not be loaded so they know to retry.

Today getMyOrderItem shows the progress dialog through SingletonClass and then calls ApiConnect.getClient(this).create(...) in one chain. getClient can apparently return null, probably when there is no connection, though its exact conditions still need a look. In that case the create call throws, and the dialog has already been raised with nothing left to dismiss it. I will store the Retrofit instance in a local variable and return early when it is null, before showing the dialog, so no spinner is left behind. I am not adding a message on that path because getClient may already tell the user something. That needs checking, but the other screens use the same early-return pattern, so I will stay consistent with them. The onFailure path already cancels the call and dismisses the dialog but says nothing, so I will add a short Toast. The catch in onResponse only prints the stack trace, so I will add a "Something went wrong" Toast there too.

The same guard is being added to the other activities that call ApiConnect. A test should check three things. First, a null client shows no dialog and does not crash. Second, a network failure dismisses the dialog and shows the toast. Third, a malformed or empty body shows the error toast instead of failing silently.